When the bundled database's version differs from the installed one, the app copies the asset database over the existing file. The expected version, however, is stamped on the old file that was still open, not on the new copy. The version number must stick so the copy does not repeat on every start.

Right now, when needDbVersion differs from currentDbVersion, copyDataBase() runs while checkDB is still open on the old file. Afterwards setVersion(needDbVersion) is called through that same stale handle. That means the version is written to the replaced file, or lost, rather than to the newly copied one. The copied asset carries whatever version it was built with, so on the next launch the mismatch probably shows up again and the copy repeats. Copying over a file that has an open handle is also risky in its own right.

My fix is to close checkDB before the copy. Then I reopen it with SQLiteDatabase.openDatabase on Const.DB_PATH + DB_NAME using NO_LOCALIZED_COLLATORS, stamp the version, and log it. I still need to check that the reopened handle is closed later, as the original one presumably was. I also need to check what happens to checkDB if copyDataBase throws IOException after I have already closed it, so nothing downstream uses a closed handle. A test should copy an asset whose version differs, restart, and confirm that getVersion returns needDbVersion and that no second copy happens.